Our coroutine lambdas, ItemsEmptyCheck among them, still call throwOnFailure through z4.ResultUtils. That reference no longer points at the class in z4 that holds the helper. Every call site needs to resolve to the right class so the build works and failed resumes are still rethrown.

In ItemsEmptyCheck, invokeSuspend calls ResultUtils.throwOnFailure(obj) before it does anything else. That rethrows a failed resume result. Only after that does it read tags from the OnBoardingUser in $stateFlow, where a null collection counts as empty. The same first-line pattern appears in many SuspendLambda classes, such as ProgressThresholdCheck, ReleaseContinuation, PrefetchAll and v_2. The helper now lives in z4 under the name d_2. Why it carries that name is unclear, but the method is still throwOnFailure, so each call site only needs its import and qualifier changed.

I could add a ResultUtils class that forwards to d_2 and leave every caller alone. That would leave two names for one helper, so I'd rather update every caller directly. I still need to search the rest of the project for remaining ResultUtils references. A test should confirm that a failed result throws before setHasTags is reached, and that null tags and empty tags both give false.